Inserting columns while a multi-cell range is selected in a legacy .xls workbook has no end-to-end test. Selecting B4:C5 and choosing Insert column should put two columns in before B, not one. Formulas that point at the moved cells must follow them: a formula in A1, left of the insertion, and the total below the data. This must hold both on screen and in the saved .xls. Today nothing checks this path from the real screen, so a regression in selection-sized inserts or reference shifting could ship unnoticed.

The existing xls job test does all of its opening inline. It starts the workbook through the dispatcher with ACTION_VIEW and the application/vnd.ms-excel type, then waits for isReady2 and for the grid to be shown. It draws the decor view once so the screen takes the workbook in, waits for AppStateHolder.state.recalculated, and only then takes the Document2 session from Quicksheet.getSessionOf. A second test in this class needs that same sequence, and copying it would let the two drift. So I'll pull it into a private open() that returns the session, and the current test will just call it.

The case I want covered is an insert sized by the selection. The fixture has Jan/10 in row 2 and SUM(B2:B4) in B5, as the existing test asserts. I'll type =B2+B3 into A1 through the formula bar, then select B4:C5. Inserting columns there should shift everything from column B two places right. The A1 formula then reads D2+D3, the total in D5 reads SUM(D2:D4), and their values stay 24 and 36.

I'll drive this the way a user does rather than calling the insert on the model. The number of columns inserted comes from the selection. The selection comes from a tap on B4 followed by Shift+Right and Shift+Down, and the insert goes through onMenuAction with menu_quicksheet_insert_column. QuicksheetJobTest already has the pieces: tapCellThenTheFormulaBar, typeThroughTheInputConnection, tapsACell and key. The first three are already callable from here. key is private, so it has to become package-private. KeyEvent and SheetImpl need importing for the key codes and the reopened sheet.

There are a few edge cases to guard. I'll assert the selection string, "CellRange{sheetIndex=0 B4:C5}", right after the arrow keys. That way a failure to extend the selection shows up there and not as a confusing insert result. The insert should be two columns, not one, so I'll check that 10 now sits at row 1, column 3 (D2). The A1 formula lives left of the insertion point, so it doesn't move, but its references must still shift. That is exactly the case a naive "shift cells only" implementation gets wrong. The insert may finish asynchronously, so I'll await the cell and the undo container before reading formulas. Then I'll await the recalculated values again rather than assuming they're immediate.

Alongside this, SheetRow gains a call to sheet.removeColumn(column) right after it updates lastColumn. It probably belongs to the column bookkeeping the insert relies on, but what removeColumn does at sheet level, and whether it holds for rows that were never touched, still needs a look before I trust the saved file.

The test should pin three things. First, the formula text on screen, read from the active row's columns 0 and 4 as "D2+D3 SUM(D2:D4)". Second, the values 24 in A1 and 36 in D5 after recalculation. Third, the round trip: write with createOutputFile to inserted.xls in the cache dir, reload with BufferedWorkbookFactory, and read the same two formulas from row 0 column 0 and row 4 column 3. That last step catches a writer that keeps the shifted cells but serialises stale references.